The join record that links a ski resort to a weather station carries names that don't fit it. The resort id sits in a field called fromTime, the station id in toTime, and the distance in difficulty. The deserializer, the importer, the station adapter and the DAO all read and write through these names. That makes the code misleading and easy to misuse. The accessors should say what each value really is, and stored data and behaviour should stay as they are.

ResortDetailItem links one resort to one weather station, but its accessors look copied from a time-range or track entity. The deserializer builds each item this way: it stores the parent resort id through setFromTime, the station's "ID" through setToTime, and "DistanceKm" through setDifficulty. In this DAO, bindValues binds getFromTime, getToTime and getDifficulty to columns 2 to 4. readEntity reads them back with the matching setters, as Long, Long and Integer. The importer already filters deletes on Properties.IdResort, so the column names are probably right and only the Java side is wrong. I'm renaming the accessors to getIdResort/setIdResort, getIdWeatherStation/setIdWeatherStation and getDistanceKm/setDistanceKm. Column positions, bind types and null handling all stay the same, so no schema or data migration is needed.

Because the entity's API changes, every caller has to move with it. That means the deserializer, DatabaseImporter's run-grouping loop (whose local names and comment refer to fromTime), and WeatherStationAdapter, which looks stations up by id and, oddly, assigns the distance to item.altitude. I'll keep that assignment as it is; it only gets clearer now. The DAO's Properties and other generated parts probably need a look to confirm they agree. A test should round-trip an item through insert and load. It should cover all three values set and also nulls, to pin down that slot 1 is the resort, slot 2 the station and slot 3 the distance.